The paging code in LiveMoreActivity is hard to read because of two misleading parameter names. The list passed to setData has the same name as the field mAllChannelInfos, so readers cannot easily tell which one each line uses. The parameter of getPageNumber is named as if it were a per-page count, but it is the total number of channels. The names should be clear and the paging behaviour must stay exactly the same.

setData resets the field with this.mAllChannelInfos = new ArrayList<>(). It then builds mArrayListHashMap page by page. Each page holds up to 20 entries, starting at page * PAGE_COUNT. Because the parameter is also called mAllChannelInfos, the bare name inside the loops means the argument, not the field. Only the explicit this. prefix marks the field. That works, but it is easy to misread. An obvious "cleanup" would be to drop the parameter and read the field directly. That would break paging: the field has just been replaced with an empty list, so every loop bound would be zero. So I keep the parameter and give it a distinct name, channelInfos, and use that name in the page count, the inner loop bound and the get call. getPageNumber receives a total size, and its parameter name eachPageDataCount suggests the opposite, so I rename it to totalCount.

Both changes are renames only. Nothing else moves: the ceiling division, the AllPage side effect and the inner cap of 20 stay the same. A test should confirm that paging output is unchanged. With 45 channels there should be 3 pages, and the last one should hold items 40 through 44. With 40 channels there should be 2 full pages. With 0 channels the result should be 0 pages and an empty map, and AllPage should match the returned value in each case.